In the amount table (jTableAmo), a selected line does not seem to show the table's selection colour, so users cannot tell which amount line is selected. Selected lines should render with the table's selection background, like any normal Swing table.

After the reload, the existing server-mode test checks only that jTableAmo holds two lines with the expected text ("0,00 100,00 5,00" and "100,01 500,00 9,00"). Nothing checks how a selected line looks. The likely cause is a cell renderer, or an override of prepareRenderer, that sets its own background and ignores the selected state. That renderer still needs a look, and the fix belongs there. The test only pins the outcome down.

I add the check to this test because it already holds the reloaded table with real lines. I select row 1 through Fixture.onEdt, so the selection change runs on the event thread. Then I ask table.prepareRenderer(getCellRenderer(1, 0), 1, 0) for its background. Going through prepareRenderer, and not calling the renderer directly, uses the same path the table paints with, so any override in the table is included. The test compares that background with getSelectionBackground() rather than a fixed colour, so it does not depend on the look and feel. I choose row 1, not row 0, so a renderer that only colours the first row cannot pass by chance.